The identify flow does not build. The public native callback listener cannot reach the identify manager's result handler, and the manager type is not visible enough to sit in its constructor. The liveness identify call also uses argument names the controller no longer declares. I want it compiling again with the same runtime behaviour.

IdentifyManager is an internal class that keeps resultHandler private. NativeExecutorCallbackListener is public, takes the manager in its constructor and reads its handler in onSuccess. Kotlin rejects a public constructor that exposes an internal type, and it will not allow the private read. I make the class public but keep its constructor internal, so outside code still cannot create one. I make resultHandler internal rather than public, so it stays hidden from SDK consumers. The listener still needs to switch to reading resultHandler and calling handleSuccess, along with the onLivenessIdentify and onLivenessPINValidation entry points. ValidationManager gets the same treatment.

In startLivenessIdentify, the named arguments for LivenessIdentifyController must match its current parameters: livenessConfig, retryCount, onResult, onCancel and identifyCallback. Each value goes to the same slot as before. Why sessionIdentifier lands in retryCount and the error lambda in onResult is unclear from the names, and it still needs a look against the controller declaration. Beyond compiling, a test should check three things. An error still reaches IdentifyErrorProcessor.processOnError. A cancel sets cancelled, closes the UI and calls resultHandler.cancelled(). On success the UI closes before the handler gets the proof.